This detail activity does not build against the RxJava 1, RxAndroid and AndroidX libraries the project uses. Its network calls for save, delete, detail load, detail plus opinion history, attachment refresh, file upload and option lookup use receiver names and methods like `rx.c_2`, `.b(...)`, `.a(...)` and `rx.functions.b_2`, which those libraries do not provide. The table colour callbacks have the same problem. The screen should compile against the real library APIs and behave exactly as intended: work runs off the UI thread, results and errors arrive on the main thread, and the existing broadcasts and navigation stay the same.

Every request in this activity follows one pattern. It builds a request map, calls the token API, applies a scheduler through `.b(rx.c.a_2.c())`, applies another through `.a(rx.android.b.a_2.a())`, and ends with `.a(success, error)`, passing two `rx.functions.b_2` callbacks. The combined detail load uses `rx.c_2.b(first, second, new rx.functions.g_2<...>)` to merge the form detail with the opinion history. The colour providers for the two tables call `androidx.core.content.b_2.c(activity, R.color.theme_color_primary)`. None of these names match the public RxJava 1 or AndroidX surface, so the file fails to compile against the real artifacts. That is the whole problem. The logic in between looks intended and should not move.

The mapping follows from how each call is used. The first scheduler step comes right after the API call and probably moves the request onto a background thread, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The second step takes the Android scheduler, so it becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The terminal two-callback call is `subscribe`, and the callbacks are `rx.functions.Action1`. The two-source combiner is `rx.Observable.zip` with an `rx.functions.Func2`. The colour lookup is `ContextCompat.getColor`. I keep the current order of scheduling, then observing, then subscribing, because callbacks like `hideLoading`, `sendBroadcast` and `showAttachments` touch views and must stay on the main thread.

I could add imports and use short names. This file already relies on fully qualified references, though, and short names like `Action1` or `Observable` could collide with other imports. Writing the qualified names inline keeps each edit local and leaves the imports alone. I also avoid switching to lambdas or restructuring the chains. The comments describe specific behaviour, and a plain substitution keeps the diff easy to check against them. That behaviour includes the save broadcast using the filter name with a "2" suffix while the delete broadcast has none, the zip delivering nothing if either request fails, and orderTypeValue "0" marking a repair order.

Some details need care. The zip keeps its two-argument combiner exactly, including its null handling, before it returns `new NCDetailZipResult<>(result.data, result1.data)`, because `zip` with `Func2` has the same all-or-error semantics. The upload chain resets `uploading = false` in both the success and error callbacks, and that must survive the rename. The table callbacks still override a method named `b` that takes `com.bin.david.form.b.c_2`. Those names belong to the table library's interface, and I still need to check whether they resolve against the version in the build. I won't guess at renaming them here.

The same change belongs in the sibling detail activities. They use the same `.b/.a` chains, the same `rx.c_2` zips and the same colour helper. A few of them also declare `NewBaseDetailActivity` raw or with two type arguments, and they should use its single type parameter. Helper calls there that don't resolve, such as a section-title method on the edit utility, should move to the existing equivalents. Fixing only this file would still leave the project unbuildable.

Compilation is the first check. Beyond that, a test should confirm that after a successful save the activity sends the filter broadcast with the "2" suffix and "nsbgl", and restores the back listener. After a delete it should send the unsuffixed filter broadcast instead. Success callbacks should run on the main looper. A failure in either half of the zipped load should reach `handleError` with nothing bound. Column 5 of the first table and column 8 of the other should still render in the theme colour.